The splash screen's connection check works, but the class that runs it depends on the wrong things. Its error dialogs go through an unclearly named builder from an ad library's internal package. It reaches the dialog fields only by casting an untyped member. The delayed start of the main screen uses an oddly named runnable that sits in an androidx package. I want the splash check to use the app's own dialog building and the app's own runnable. Each retry/exit dialog and the 1.5-second hand-off should look and behave exactly as they do now.

Today `SplashCheckTask.onPostExecute` has three outcomes. On a server error it builds a dialog with `hm0`, an unclearly named class from `com.google.android.gms.internal.ads`. It picks `R.style.ThemeDialog2` or `R.style.ThemeDialog` according to `AppSettings.alternateTheme`. It casts `builder.y` to `DialogParams` twice to fill in title, message, cancelable and the button texts and listeners, then calls `h().show()`. When `statusCode` is not "-1", it posts `new i_2(28, host)` to a fresh `Handler` with a 1500 ms delay. Otherwise it builds the unauthorized dialog with the same `hm0` pattern.

The root problem is the dependency. The splash flow relies on an internal class of an ads library whose members carry no meaning, `y` and `h()`. The cast on `y` hides the fact that the fields are really `DialogParams`. If that library changes, our dialogs break. The runnable has the same kind of problem. `i_2` lives in `androidx.activity` even though it belongs to the app and imports `MainActivity`.

I'll add a small `DialogBuilder` in the `dialog` package, next to `DialogParams`. It takes the context and theme resource id, exposes a typed `params` field and has a `create()` that returns an `AlertDialog`. Inside, it maps the params onto the platform `AlertDialog.Builder`. Title, message and cancelable map directly. The exit button becomes the negative button. The retry button becomes the positive button, but only when `retryButtonText` is non-null. I prefer this over keeping a thin wrapper around `hm0`. A wrapper would keep the ads-internal dependency and still need the cast. Making `DialogParams` build the dialog itself would mix data and construction.

Then I'll move `i_2` into `prova.cnh.detran.Activity` as `StartMainRunnable`. It keeps the `(int action, Object target)` constructor, so the call site stays `(28, host)` with the same 1500 ms delay. Because it is now in the same package as `MainActivity`, that import goes away. In the task I only swap the type names. `builder.y` casts become `builder.params`, and `h()` becomes `create()`. The theme choice stays as it is, and so do the unused `launchCount` locals and the "-1" check.

Edge cases. The server-error branch sets its title to `server_error`, so it always gets a retry button. The unauthorized branch adds retry only when the title matches the no-connection or server-error string, so usually it shows exit only. `create()` must therefore handle a null retry text and skip the positive button. Exit is always set. Both dialogs stay non-cancelable. Other places that still use `hm0` or `i_2` need a look. They probably also read `.y` and call `h()`, and they should move to the new types so `i_2` can go away.

A test should check several things. The server-error dialog has the `server_error` title and the `err_server` message, is not cancelable, and has both a retry and an exit button. The unauthorized dialog with an empty message has only exit unless its title matches. The theme follows `alternateTheme`. On a status other than "-1", a `StartMainRunnable` with action 28 is posted with a 1500 ms delay. `super.onPostExecute` is reached on every path.